The barcode Parcelable creators, such as the one for Barcode.Phone, read their tagged fields through a helper class called IconFactory. The name says nothing about parcel decoding. Reading the creators means guessing what each call does. The creators should use the standard safe-parcel reading utility, with clear method names, so these classes are easier to understand and maintain. Decoding behaviour must not change.

Today PhoneCreator reads the object header with IconFactory.readObjectHeader. It then loops over tagged fields, with the low 16 bits of each tag selecting a case. Id 2 is read as an int with readIntField and id 3 as a string with readString. Unknown ids go to skipUnknownField, and finishObjectHeader checks that the read ended at the object end. The logic is fine, but the helper's name and its method names hide what they do. I am moving the calls to SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. These names say exactly what each step does. I am keeping a thin wrapper with better names out of scope, because the other creators (WiFi, Email, CalendarDateTime, Barcode) are moving to the same reader in one sweep.

The field ids, the defaults of 0 and null for absent fields, and the constructor call stay as they are. The methods map one to one, assuming SafeParcelReader's versions behave like the old ones. I still need to check that, especially the header size handling and the exception that ensureAtEnd throws. I also need to check whether IconFactory has any callers left. A test should write a Phone to a parcel and read it back, with fields in both orders and with an unknown extra field. It should also confirm that a truncated parcel still fails.